Connecting to an AP-mode camera from the device list works against a loosely typed verify callback and its own copy of the connection setup. Other AP-link screens should share one setup path, and a successful verify must still be the only time credentials are saved.

Right now the verify callback in APDeviceListFrag gets a pair, takes its second element and casts it to CLXApVerifyResult?. The call passes apCamera.relayServerHost and apCamera.relayServerPort. Only when the result is non-null and its code is 0 are the account, password and returned key3 set on apCamera, so that updateAPInfo stores credentials that were just verified. The unchecked cast is fragile. If the pair's shape or order ever changes, this code silently reads null or breaks at runtime.

I am moving this to the shared AP-link play-params helper, which probably returns a typed pair with the verify result first. The callback can then read p.first directly with no cast, and the success test (non-null, code equal to 0) stays exactly as it is. A null result or a non-zero code still counts as failure. Other callers of the old callback probably need the same update, and I still need to check that. A test should pin down three cases: code 0 stores the credentials, a non-zero code stores nothing, and a null result stores nothing.